The payment LayoutManagerFactory, like its sibling factories, refers to Dagger through unclear names such as dagger.a.e_2 and dagger.a.h, not Dagger's own types. It should use the real Dagger factory and precondition types so it reads clearly and builds against the Dagger library.

Right now LayoutManagerFactory implements dagger.a.e_2 and imports dagger.a.h, while its activityProvider already uses javax.inject.Provider. These unclear names don't match the Dagger API. The sibling factories are moving to the same mapping: e_2 becomes dagger.internal.Factory, h becomes dagger.internal.Preconditions, and h.b becomes Preconditions.checkNotNullFromProvides. I do the same here so every factory agrees. I keep the raw Factory type rather than adding a type argument, because several siblings also stay raw. Adding generics would be a separate change.

The import of h goes away, so any h.b call in the body probably has to become Preconditions.checkNotNullFromProvides, and I need to check for one. The class comment says get() builds a new LinearLayoutManager on every call, and that should stay true. A test should check that two get() calls return different instances, and that a null from the module's provider method fails the not-null check.